In `RepositoryExporter.checkDirectory`, the local variable holding the position of the next separator is named `dot`, yet it always holds the index of a '/' character. Anyone reading the path-splitting loop is misled about what it scans for. The name should describe what it holds, with no change in behavior.

`checkDirectory` walks `aDirectoryName` using `indexOf('/', start)`. If there is no slash, it creates a single directory under `mRootDirectory`. Otherwise it loops while `start < len` and a slash is found. Each pass takes the substring between `start` and the slash, appends it to `dir`, and calls `createDirectory`. So only segments followed by '/' are created, top down, which matches the comment. Any text after the final slash is ignored. The variable named `dot` suggests a search for '.', perhaps for file extensions, and that makes the loop harder to check.

I'm renaming it to `slash` in every place it appears and leaving the logic alone. That includes the case where a trailing segment with no following slash is skipped. This is purely local, so no callers change. Existing tests should still pass unchanged. A test for "a/b/" creating root/a then root/a/b, and for "a" creating root/a, would guard against accidental behavior drift.